FactoryPools does not work as it stands. Poolable.i() and the acquire/release bookkeeping depend on a state type with unclear names (d_2, d_2.b_2, field a), and the same flag in Glide's StateVerifier is package-private. Pooled objects need a reachable state type whose released flag the pool can set, so that code can tell whether an instance is currently in the pool.

Right now, acquire() sets a boolean to false on any Poolable it returns, and release() sets it to true before the resetter runs and the instance goes back to the pool. Both steps reach that boolean through casts to d_2.b_2 and its field a, and Poolable.i() returns d_2. Those names are unclear. Glide's own StateVerifier keeps its flag and setter package-private, so I can't use it here either. I'll give this package its own small abstract StateVerifier with a DefaultStateVerifier subclass holding a public volatile isReleased. It is volatile because release and acquire can happen on different threads. Poolable.i() will return that type, and the two casts will target it. The logic stays the same: the flag is false right after acquire and true from release on, even when a full pool turns the instance away.

In a(), the cast (Resetter<T>) a_4 probably doesn't convert cleanly from a_4's declared type. I'll use a raw Resetter cast instead, which is an unchecked conversion. Any implementers of Poolable probably need their i() return type updated, which I still have to check. A test should use a size-1 pool and cover these steps. Two acquires return distinct objects. Releasing the first returns true and sets isReleased. Releasing the second returns false because the pool is full. The next acquire hands back the first object with the flag cleared, and a further acquire yields a fresh instance.